The static Debug logger field in ByteBufferInputStream is named checker, which reads as if it validates something. It only emits diagnostic output when the stream runs dry. It should carry a name that says it is a debug logger, matching the sibling array-based stream, so readers are not misled.

Right now ByteBufferInputStream holds a private static final Debug obtained from Debug.getInstance and calls it checker. Its only use is in the read path: when the buffer has nothing left, the code checks that the field is non-null and that Debug.isOn reports true for a given key, prints a message through it, and returns END_OF_STREAM. Nothing about it checks anything, so the name is simply misleading. ByteBufferArrayInputStream has the same field with the same misleading name, so I am renaming both to debug together and keeping the two classes consistent.

This is a pure rename of a private field. The getInstance arguments, the null guard, the isOn condition, the println call and the END_OF_STREAM return all stay as they are, so behaviour is unchanged. Because the field is private there are probably no outside references, but I should still search each class for any other use of checker. Existing read tests should keep passing, including the empty-buffer case that returns END_OF_STREAM.